Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by its named constant, consistently in every activity and fragment, so the intent is obvious and lint stays quiet.

In ActivityCarDetails, getStock_detail and the lock/unlock request both open the "loading" preferences with getSharedPreferences("loading", 0). They then read account_id and session_id, falling back to "0" when a value is missing. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. I am replacing the literal with MODE_PRIVATE and not introducing a shared helper for opening "loading". A helper would be a larger refactor than this cleanup needs. The named constant keeps each call self-explanatory and behaves the same.

The same substitution goes into the other activities that open "loading", "sp_add_num", "sp_id" and "monthCarCount". Activities inherit MODE_PRIVATE from Context. FragmentTask is a Fragment and has no such inherited constant, so there I use Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, no test should see any difference. At most, existing flows should keep reading the same stored credentials and defaults.